In the Playback stop-marker code, the local names `ten` and `userDate` say nothing about what they hold: the configured stoppage threshold and the parking duration of the current stop. They should be renamed so the comparison deciding which stops get a marker reads plainly, with no change in behaviour.

The stop-marker loop in Playback turns the configured stoppage minutes into an "HH:mm" string and parses it into a Date called `ten`. It then parses each entry of `sTempParking[i]` into `userDate`. A stop gets a marker when `i != 0` and `userDate.compareTo(ten) >= 0`. `ten` probably once meant a fixed ten-minute limit, which is misleading now that the value comes from settings. `userDate` is not a user's date at all; it is the parking time of that stop. I will rename them `stoppageTime` and `parkingTime`, because those names match the surrounding comments.

This is a rename only. The parser, the `>= 0` threshold, the skip of index 0 and the swallowed parse exception all stay as they are. Both variables are local, so the declaration, the assignment in the try block and the comparison are the only places to touch. A test should confirm that the same stops still get markers: a stop exactly at the threshold, one below it, and the first segment.